When a scheduled task's body throws on the worker thread, the callers waiting on it are never told. Their callbacks stay registered, and they hear nothing until some later run happens to succeed. A related problem: if the body reschedules its own task from the worker thread, the callbacks registered by that reschedule receive the current run's result and are dropped, so they never see the run they asked for. I want a failed run to tell its waiters through their cancellation callback. Callers who register during a run should be answered only by the next run. The original exception should still surface.

Right now `run` checks `expectedCount` under `taskLock`. It clears `futureTask` and calls `taskBody(arg)` directly. If that body throws, the exception leaves `run` before the callback block is reached, so every `CallbackPair` stays in `callbacks` and gets neither `onResult` nor `onCancelled`. On success, `run` posts `onResult` for every entry in `callbacks` and then clears the whole list. `futureTask` is nulled so the body can reschedule from the worker thread. But `scheduleOnQueue` appends the new caller's pair to the same list, so that caller gets the outgoing result and loses its place in the next run.

I'll wrap the body call in its own try/catch. That lets me record the throwable, deliver the outcome, and then rethrow it at the end of `run`, so the failure still propagates as it does today. A failed run posts each waiter's `onCancelled`, because there is no result to hand over. A run whose body returns null without throwing still counts as skipped and keeps its callbacks. For the reschedule problem I need to know where the current run's callbacks end. In `scheduleOnQueue` I'll note the list size just before appending, in a `rescheduleBoundary` field. After the body finishes, if `futureTask` is non-null, a reschedule happened, so I deliver to and clear only the sublist before that boundary. The rest stay for the next run. I clamp with `minOf` against the list size to be defensive.

One edge case needs a look. If the body reschedules more than once, the boundary reflects only the last call. The earlier reschedule's callback would then be answered by the current run. Whether `assertTaskNotUnderwayOrScheduledAndThen` prevents a second reschedule needs checking. Tests should cover three things. A throwing body fires `onCancelled` for its waiters and still rethrows. A body that reschedules itself answers only the earlier callers, and the new caller is answered by the following run. A null result still leaves callbacks registered.